The notification center screen no longer compiles against the shared UI components and notification models. Elsewhere in the app, call sites already use the current parameter names: the top bar's navigation callback, the tab content's title and list of notifications, and each notification's read flag, timestamp and source. This screen and its preview still pass the older names. The screen's back navigation should keep working, and the preview should keep rendering the same three tabs with the same sample notifications, so the module builds and designers can check the screen in the IDE preview.

In NotificationCenterScreen the top bar is built with the edit toggle action and a back callback passed as onBackClick = goBack. The preview, PreviewNotificationCenterScreen, builds three NotificationCenterTabContent entries using name and items, and each NCNotification passes isRead and type. Other screens now pass onNavClicked to AATopBar (the waitlist and upgrade status screens do this). The notification tabs preview builds NotificationCenterTabContent with title and notifications, and NCNotification with read, timestamp and source. So the old arguments here probably no longer match the current signatures, and this file fails to build.

The fix is a rename at each call site, with no change in behaviour. goBack still goes to the top bar's navigation callback, now as onNavClicked. In the preview, name becomes title, items becomes notifications, isRead becomes read and type becomes source. timestamp stays as it is. The positional id, title and body arguments are unchanged. I could have added the old names back as aliases or overloads on the shared components, but other call sites have already moved to the new names, so bringing this file in line is the consistent choice and keeps the component API from growing.

The sample data has to stay exactly the same. The first tab has three notifications with read values true, false, true and timestamps 0, 1698852575 and 1698850132. Offers and News have one unread item each. Every source stays NotificatorProviderType.AIRSHIP. The trailing title, false arguments and the goBack lambda are left alone. NotificationCenterTabContent probably also has a showBadge parameter. The tabs preview sets it, but this preview doesn't, so I'm assuming it has a default. I still need to confirm that. I should also check whether any other arguments to AATopBar in this screen were renamed at the same time.

There is no logic here to unit test. The main check is that the module compiles and the preview renders the three tabs. A UI test could confirm that tapping the top bar's navigation icon calls goBack, and that the edit action still toggles the footer.